The "my property advisers" screen only ever shows the first page of advisers for the user's viewings. Pulling up at the bottom of the list does not load more. Even if it did, each response would replace what is already shown instead of adding to it. A user with more viewings than fit on one page therefore cannot reach the rest of their advisers, so they cannot message or call them.

Pulling up at the end of the list should fetch the next page and append it, keeping the rows already loaded. The test for this screen should cover paging.

AdviserActivity wires both the header and footer refresh listeners on its PullToRefreshView, but it never enables the footer view, so a pull-up at the end of the list probably never fires. The request sends `pagenum` as the current `page` value. On success it sets `page` from the response's `getPagenum()`, builds a fresh AdviserAdapter from `bean.getList()`, and sets it on the ListView. Every response therefore replaces the list wholesale. A second request would most likely ask for the same page again rather than the next one.

On the activity side I want three things. The footer is turned on, the request asks for `page+1`, and the response handler appends to `mylist` and calls `notifyDataSetChanged()` on the existing `myadapter` instead of swapping in a new adapter. Appending keeps the rows already loaded and the user's scroll position, which replacing the adapter would throw away. This only works if `mylist` and `myadapter` already exist and are attached to the ListView before the first response arrives. I still need to check where they are created. I also need to check what the header refresh does with `page` and `mylist`, because a pull-down refresh that doesn't reset them would now append duplicates.

The existing test creates one viewing for user 1, one of type 3, and one for user 2, then asserts a single adapter row. That no longer exercises the behaviour I care about. I'll have it create eleven type-1 viewings for user 1, houses 101 to 111, keeping the other two records. It then waits until the adapter holds exactly 10 rows, which assumes the server pages in tens.

To load more, the test scrolls to position 9 and waits until that is the last visible position, so the list is genuinely at its end. It then drives a real drag through `dispatchTouchEvent`: a DOWN near the bottom, a series of MOVEs upward, and an UP. Calling the footer listener directly would skip the enable flag, so it isn't enough. After the drag, the test waits for the count to reach 11. It then checks row 10's price, adviser name and estate name before going on to the existing send and call checks. That pins down both that the next page is requested and that its row is appended rather than replacing the first ten.